The crew agency page of the application screen no longer lines up with the shared application view model and the list adapter it uses. It still refers to the old names for the selected agency, the form-mode toggle, the save and delete results, and the adapter's row data. As a result, the screen does not build against the current view model and adapter. The page should use the names the view model and adapter expose now, and keep its behaviour as it is. It should still switch between list and form, reload after a save, and remove a row once a delete is confirmed.

Right now the fragment observes selectedCrewAgency, and a null value sends it back to the list. A non-null value fills the form, scrolls to the top, shows the save button and calls setEditMode(true). showListMode hides the form and calls setEditMode(false). After a save it waits for crewAgencySaved: a true value reloads the agencies and returns to list mode. Deletes report back through crewAgencyDeleted, where -1 means failure and any other value is the position to remove. The swipe dialog builds its text from adapter.data[position]. The view model and the list adapter use other names for all of these now, so the fragment is out of step with them.

My fix is to bind each of these to what the view model exposes. The current agency is crewAgencyLiveData, which SaveAgencyCoroutine also reads and posts null to. The save result is singleSaveEvent, which the coroutine posts true to. The delete position is singleSaveIntEvent. The form-visibility toggle is setLoading, and the adapter's rows are items. I could add aliases on the view model with the old names, but that leaves two names for one LiveData. The sibling fragments (sea-going experience, photo, additional info) are moving to the view model's own names in the same way, so I'm following them rather than adding a compatibility layer.

The semantics have to stay the same. setLoading(true) must fire exactly where setEditMode(true) did, when the form opens, and setLoading(false) where the list returns. The -1 check on the delete event stays as it is. I also need to update the comments that name crewAgencySaved and crewAgencyDeleted, so they don't point at members that no longer exist. The other fragments and SaveAgencyCoroutine follow the same naming, so I should check the remaining callers of the old names across the project.

A test should pin down these behaviours. Posting an agency to crewAgencyLiveData shows the form and calls setLoading(true). Posting null restores the list and calls setLoading(false). A true value on singleSaveEvent triggers loadCrewAgencies. A non-negative position on singleSaveIntEvent removes that adapter row, while -1 leaves the list untouched. The delete dialog text should come from adapter.items at the swiped position.